None of the mod's blocks, block items or creative tab show up in game. The chair, wall tiles, camera, flashlight and the other decorations cannot be placed, held or found in any tab. Every block, item and tab the mod defines should be registered and usable, along with the new booth bench. The camera block entity also needs to resolve its block.

The mod constructor registers the event handler and then attaches only the sound, block entity, entity and particle DeferredRegisters to the mod event bus. The block, item and tab registers are never attached. Their entries therefore never reach the Forge registries, even though other code refers to them: the tab lists FnafModModBlocks entries, and the items wrap them. The camera block entity type now calls FnafModModBlocks.CAMERA.get() inside its supplier, and that only works if the block register has run.

I'll register all three alongside the existing ones. Blocks go before block entities and items, and tabs go after items, to keep the dependency order easy to read. Forge fires registry events in its own fixed order, so the call order is mostly for readability. Nothing else in the constructor needs to change. A test should load the registries and check that chair, booth_bench, camera and wall_tiles exist, that wall_tiles resolves to a WallTileBlock, that the tools tab lists the flashlight and wrench, and that a placed camera carries its block entity and loses it when broken.